The number-formatting helper named scaleDown4 actually truncates to 2 decimals, and formatToPercent2 gives no hint of what sets it apart. These names mislead anyone reading the copy-trade screens. They should describe what the helpers do, with every screen's displayed values unchanged.

The scaleDown4 helper returns "0" for empty input. Otherwise it cuts the value toward zero at 2 decimals, so "1.239" gives "1.23" and "-1.239" gives "-1.23". The "4" in the name suggests four places, and callers have picked that up. formatToPercent2 treats its input as already a percentage and returns something like "12.34%". Its "2" only tells it apart from formatToPercent, which the details screen uses for profit_ratio. I keep both bodies exactly as they are and only rename them, to scaleDownTo2Decimals and formatPercentValue. Changing the precision to match the old name would alter every profit, margin and balance shown.

Every caller has to be updated: the trade history, copy-trade and commission adapters, the start activity and fragment, and the details activity. Their comments should use the new names too. The same cleanup renames getColor2, getDate9 and getDate2 to descriptive names. Comments that still say "4 places" or "4 decimals", and the balanceSacleDown4 variable, probably still need a look. Tests should pin the truncation examples, the "0" and "0%" empty results, and the "12.345" to "12.34%" case.